Tapping a favourite on the collection screen should open it in the picture detail viewer, the way other pictorial lists do. The detail screen also needs the collection's paging position to load more favourites, and the result should return to the collection screen.

The collection's item click now hands off to CollectClickItemCoroutine, which fills the intent and launches it. The coroutine puts the index in the intent and tags the page as "pictorial_favor". It reads activity.viewModel.cursor and launches through activity.resultLauncher. Those names probably do not match what CollectActivity and CollectViewModel expose. The view model seems to track its paging position as mOffset, and the activity's registered launcher appears to be activityResultLauncher. I still need to check both. I will point the coroutine at those members. I could add cursor and resultLauncher aliases on the activity instead, but that would duplicate state for no gain.

I should confirm that mOffset means what the detail screen expects under "magazine_link_data_cursor". A launch failure is still logged and not rethrown, so the click cannot crash the screen. A test should check that the index, offset and from-page extras are set, that the intent goes through the activity's launcher, and that a throwing launcher only logs.